The ad module's callback and loader types have vague or numbered names such as RewardCallbackHolder, BannerAdListener2, AdLoader2 and NativeExpressVideoLoader2. These names make it hard to tell what each type is for. The types should get descriptive names, and every reward video ad class, the Baidu one included, should use the renamed reward callback type.

BaiduRewardVideoAd keeps its callback in a public field `listener` of type RewardCallbackHolder, and its constructor takes one of the same type. The constructor also initialises the Baidu SDK through AdSdkManager.initBaiduAd and wraps a com.baidu.mobads.rewardvideo.RewardVideoAd that reports to a BaiduRewardListener. The name RewardCallbackHolder suggests a container rather than the callback interface it actually is. The plan is a project-wide rename to RewardVideoCallback. RewardVideoAdImpl and VivoRewardVideoAd get the same rename, and the banner, express and draw-video types get their own renamed counterparts.

I'm renaming rather than adding an adapter or a type alias. Java has no aliases, and keeping both names around would leave the confusion in place. Only the field type and constructor parameter in this class change. The SDK setup and listener wiring stay the same, and callers must now pass a RewardVideoCallback. Every other construction site and any BaiduRewardListener method that uses `listener` still needs a look, since it probably calls the reward methods on the renamed type. A compile of the whole module is the main check. A test should confirm that reward and close events still reach the callback.